Interstitial, native and feed ad loads each send their request to the ad server twice. This doubles server traffic, can hand back duplicate results, and may fire the load callbacks twice. Each load call should send exactly one request.

In AdLoaderImpl, the interstitial, native and feed load paths each build a request with a load handler callback and the app context. They call builder.send() and then, at a different indentation, call builder.send() again inside the same try block. So every load issues two requests. Each request is probably delivered to the same InterstitialLoadHandler, NativeLoadHandler or FeedLoadHandler, which means the caller's callback can fire twice. The stray second call is clearly an accidental duplicate. The fix is to drop it in all three methods and keep the first send() after the builder is fully set up. The catch blocks stay as they are: -300 for interstitial and native, 1 for feed, plus the ErrorReporter report.

Other load methods in this class still need a look for the same duplication. A test should pin down that one load call produces one server request and one success callback. It should follow the style of the existing loader test, which asserts the exact sequence of callbacks.